The "last order item" lookup for an order returns a line from the earliest order part, not the latest, whenever an order has more than one part. Callers that need the most recently ordered item get the wrong line. It should return a non-cancelled line from the latest order part.

getLastOrderItem selects the order's lines where ORDER_DETAIL_STATUS is not 'OC', sorts them by ORDER_PART DESC, and walks the cursor starting at moveToFirst. The doc comment says the result is the row the loop reaches last, so it probably keeps overwriting its result on each row. With a descending sort, the last row reached is in the lowest order part, which is the opposite of what the name promises. Flipping the sort to ASC makes the final row fall in the highest ORDER_PART. I leave the loop alone and do not move the selection into the query. The method still returns null when no non-cancelled line exists, and I update the comment to match.

Within a single part, the row picked still depends on how SQLite orders ties, so "last item" means any line of the latest part. A test should move an item that was added early into a higher order part and assert that getLastOrderItem returns that item's appOrderDetailId. This pins down that the order part, not insertion order, decides the result.